The shared static boolean toggle on KAON2Manager goes by several different names across the codebase, which makes it hard to follow. It needs one clear, consistent name. Separately, the string-decoding helpers fail on empty input instead of returning an empty string.

Call sites refer to what is meant to be one static boolean on KAON2Manager under different names: a, FLAG, flag, debugFlag, flagToggle and singleStepToggle. I'll rename the field to toggleFlag and update every reader and toggler. That includes RuleSerializer's short-circuit branch and the javadoc in BuiltinEvaluator. Other files still need a look so no old name is left, and the build will flag any I miss.

While I'm in these helpers, I'll fix a crash on empty strings. xorChars tests chars.length < 2, so an empty array reaches chars[0] and throws. Testing for exactly one character masks only the single-character case. decodeString is a do-while, so it reads charArray[0] before checking the length. An early return of an interned empty string for a zero-length array avoids that. The decode helpers in CompilerInfo and AbstractCompiler get the same guard. Tests should confirm that empty input decodes to "" without throwing, and that single-character input still passes through the extra XOR.